The model methods that wrap Retrofit streams with an ErrorFunctionHandle call an operator named only `a`, so readers cannot tell what it does. PurchaseDetailModel.getApplyPurchaseDetail and the other models should use the readable operator name, keeping behaviour the same.

Right now getApplyPurchaseDetail takes the `i_2<ApplyPurchaseDetailEntity>` from InventoryApiService and returns `dispatch.a(new ErrorFunctionHandle<...>())`. The handler's onNext gets an `i_2` and returns it as an `l`. That means it takes a stream and hands back that same stream unchanged. The call name `a` says nothing, and it is unclear whether it really is flatMap or some other overload. The fix is to call `flatMap` with the same handler so the intent can be read at the call site. I am not changing the handler or adding another operator, so behaviour should stay the same.

The same `.a(new ErrorFunctionHandle…)` pattern shows up in EditPurchaseOrderModel, ShopListModel, ApplyListModel, SelectShopModel and more. They all need the same rename at the same time so the project stays consistent and everything still compiles. I still need to check that `i_2` actually has a `flatMap` that accepts ErrorFunctionHandle. A test should confirm that getApplyPurchaseDetail still emits the service's entity, and errors, just as before.